There are two bugs to fix. First, when the server stops while a player is holding the lantern (farolillo), its light block stays in the saved world for good. Second, a backpack held in the off hand can be swapped into the open backpack's slots. Both should be prevented. The tests should also cover both cases.

The lantern lights are tracked only in memory, in the LUCES and LUCES_NIVEL maps, and farolillos removes a light on the server tick once the player stops holding the lantern. If the server stops while the lantern is still in hand, no later tick removes the light block. The world is saved with it, and after a restart nothing remembers it. Persisting the map would be heavier than needed. I'd rather register on SERVER_STOPPING, call quitarLuz for every tracked entry and clear both maps. A player who still holds the lantern simply gets a fresh light in the first ticks after the restart. The test should equip the lantern, check for Blocks.LIGHT, stop the server and check the position is air.

For the backpack, prohibido blocks SWAP only for hotbar buttons 0–8. The off hand arrives as button Inventory.SLOT_OFFHAND, so I add that case. The test sets a backpack in inventory slot 40 and swaps with button 40 into slot 3. The backpack must stay in the off hand and the backpack's own slots must stay empty.